ComposeRecomposeAction holds its two content callbacks as the project's own UnaryFunction type, and DurationPicker and DateTimePicker take UnaryFunction callbacks too. The Compose runtime and Kotlin callers expect the standard Kotlin function interfaces. The class's field and constructor types should use the standard Kotlin function types so callbacks pass between them without conversion.

ComposeRecomposeAction implements Function2 and captures the owner, a Modifier scope, a flag, two content callbacks and the changed bits so it can call compose again on recomposition. Its content and contentEnd fields and the matching constructor parameters are typed as UnaryFunction. The same migration is going on in DurationPicker, DateTimePicker and ComposeLambda: UnaryFunction becomes kotlin.jvm.functions.Function1, and SuspendFunction2 becomes Function2. Leaving this class on UnaryFunction would mean wrapping or casting callbacks every time one crosses into it.

I switch both fields and both constructor parameters to Function1 and add the imports for Composer, Unit, Function1 and Function2 that the body probably relies on. The field order and constructor arity stay the same. Anything that builds ComposeRecomposeAction needs a look to make sure it now passes Function1 values. A test should check that invoke still forwards the captured content and contentEnd.